The detail layout binding, and the other component bindings alongside it, still depend on opaque helper types (y0.b_2 as the interface and y0.c_2.a for view lookup) that nobody can read or reason about. We want these bindings to rest on the standard AndroidX view-binding contract and lookup instead. That way they look and behave like every other view binding, callers can treat them as ordinary bindings, and nothing has to rely on helpers whose purpose is unclear.

Right now ConstraintDetailBinding declares that it implements y0.b_2. Its static bind method resolves each child through y0.c_2.a(rootView, id). The chain runs through detailLayout, detailLeftIcon, detailRightIcon, detailTitleText and detailSubtitleText. Each step only goes on if the previous view was found, and `id` is reassigned each time, probably so a failure can report the missing id. The root itself is cast to ConstraintLayout and serves as the summary layout. The names y0.b_2 and y0.c_2.a are unclear. From how they are used, they are probably the root-view contract and a descendant lookup by id.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding a local wrapper would keep the unreadable types around, so I won't do that. The same swap is happening in ItemTrainBinding, IconRowBinding and SummaryPanelBinding. SummaryPanelBinding also moves from RootViewProvider/ViewUtils.findDescendantView to the same pair, and it renames inflateWithParent to inflate. The nested null-check structure, the order of lookups and the casts all stay as they are. Only the interface and the lookup call change, plus the two imports. I still need to check that the class already provides getRoot as ViewBinding requires. I also need to confirm the viewbinding dependency is on the module's classpath, and look for any callers that type against y0.b_2.

A test should inflate the detail layout and bind it. It should assert that every field is non-null and that the summary layout is the root. Then, with one child id missing, it should check that binding fails and names that id, just as it does today.